The tests for another user's business page check only its tabs. Two parts of the page go untested. The first is the inquiry form, where a visitor types a name, a mobile number and a message and taps to send it to the owner. The second is the trace that visit leaves in the owner's Profile visitors list. We want tests that drive the form the way a visitor does, confirm the owner actually receives the inquiry, and show the visitor's row filling the list's width with the name not cut off. Both flows matter to businesses and could break unnoticed.

The page test opens OtherUserProfileActivity the way a feed row's name does. It then only switches tabs and counts list rows, for example tapping menu_youtube and expecting one row titled "Our kitchen". The form on that page has nameInput, phoneInput and companyInput, and a contactCard that sends. None of it is exercised. Nothing checks whether an inquiry reaches the server or whether the owner's ProfileVisitorsActivity shows the visit properly. I want two tests in the same class, reusing the existing home setup and the owner account the class already signs up.

For the inquiry test I type into each field and tap contactCard. Then I check two things: the "Inquiry sent" toast through ShadowToast, and what the server holds. For the second I fetch the owner's inquiries through home.api.getInquiries with the owner's api token and id, page "1", and compare the first entry's name, mobile number and message. Reading back through the API is stronger than trusting the toast, because it proves the fields were wired to the right request parameters. Before typing I assert each field's hint ("Your name", "Your mobile number", "Your message"). That way a swapped id fails loudly instead of silently filling the wrong box. One edge case is that the message field arrives prefilled with the company's name, so I replace its text rather than append to it. I put this in a small type helper with a comment saying so.

For the visitors test the owner has to be the signed-in user on this device. So I store the owner and then open ProfileVisitorsActivity directly, the way the home's menu would. The visitor's row should span the list: its width should equal the RecyclerView's width. The texts should include "text_name: Asha", "view_count: Ahmedabad, Gujarat" and "text_time_ago: Just Now". Those values depend on the fake server recording the page visit from the setup with that location and time, which probably still needs a look on the server side. The name check measures "Asha" with the TextView's paint against its width, so a squeezed layout fails even if the text is technically present.

The new imports in this file are EditText, TextView, ProfileVisitorsActivity, BusinessInquery and ShadowToast. If the row currently wraps its content or truncates the name, the visitors test will fail. That likely means fixing the row's layout. Similarly, if the form isn't posting all three fields, the send path needs attention.